The active-orders state exposes the forced-booking order under a name that only fits that one case. The screen actually needs "the order to show", and the shared state type is being reworked so that this field is more general. The navigation calls from the main screen should also match the updated helper's style, so the active-orders dependencies compile and behave as before against the reworked shared code.

Right now, ActiveOrdersDependenciesImpl collects from a flow and copies `it.activeOrders` and `it.forceBookingOrder` into `_activeOrdersDepsStateFlow` through `currentState.copy(...)`, putting the latter into a `forceBookingOrder` field. The state class is changing so that this field becomes `visibleOrder`. The source value is still the forced-booking order, so I only rename the target and leave the flow itself alone. Whether other producers should feed `visibleOrder` later, and whether consumers of the old field need updating, still needs a look in the other files. For the test, I want to emit a forced-booking order and check that it appears in `visibleOrder` next to `activeOrders`.

The navigation helper `safelyNavigateFromMain` currently takes the NavController as its first argument. It is probably becoming an extension on NavController, so the three call sites change to `navController.safelyNavigateFromMain(...)`. Those three are `openCardsScreen`, the destination-changed listener that waits for `mainEmptyFragment`, and the direct branch to the trip-complete screen. The same directions are passed, so I expect navigation behaviour to stay the same. That includes the deferred path, which waits until `mainEmptyFragment` is the destination before navigating with `orderId`.